Both vehicle mappers, VehicleConnectApiMapper for the protobuf message and VehicleApiMapper for the API response, do their case-insensitive name matching through StringsKt__StringsJVMKt. That class is not the documented public entry point for Kotlin's string helpers, so the code is fragile against Kotlin library updates. The mappers should use the supported public class and keep matching make, model and colour exactly as they do now.

Today the protobuf mapper loops over options.getMakes(), getModels() and getColors(). For each candidate it calls StringsKt__StringsJVMKt.equals(candidate name, vehicle value, true) and stops at the first hit. VehicleApiMapper does the same against the response fields. The class name is odd and unclear, and it is not something Java callers are meant to depend on. The public StringsKt class offers the same equals(String, String, boolean) with ignoreCase, so I will swap the import and the three call sites in each mapper.

I will leave the loops and break logic alone. Writing our own loop with equalsIgnoreCase would also work, but it risks small differences from Kotlin's comparison, and the goal is an unchanged result. The protobuf getters default to empty strings rather than null, so an unset field can match only a candidate with an empty name. Tests should cover a case-insensitive match, the earliest duplicate winning, and null when nothing matches, for make, model and colour in both mappers. Any other Java code that uses the part class probably needs the same fix.